Avatar uploads in MeInfoActivity, and the other picture uploads in the app, each build a fresh Qiniu upload manager with default settings. They ignore the shared configuration: timeouts, the region, and the "zf.server" override for the upload host. Every upload should go through one consistently configured manager.

In MeInfoActivity, the avatar flow first fetches an upload token. Then it calls new UploadManager() and uploads the file with a null key. A bare UploadManager uses the SDK's default Configuration. That means the response timeout, the FixedZone.zone2 region and the recorder settings in UploadHelper's constructor never apply here. UploadHelper does build a configured manager, but it only keeps it in a private field. The same bare construction appears in FeekbackActivity, ChangeBillingInfoActivity, CertificationStep1Activity and CertificationStep2Activity, and SmsVerificationActivity.

I'll expose the existing manager through a getUploadManager() accessor on the singleton. That is better than copying the Configuration builder into each screen. While I'm in UploadHelper, I'll also let the "zf.server" system property pick the upload host: its URI authority goes into a FixedZone, and zone2 stays the default when the property is unset. Callers swap only the construction, and the completion handlers stay as they are. A test should confirm that repeated calls return the same instance. It should also check that setting "zf.server" routes uploads to that host.